Screen names sent to analytics are hardcoded string literals scattered across fragments, such as "Map Fragment From Location Field" on the location-picker map. They should live in one shared place, so they stay consistent, are easy to audit, and cannot drift through typos or ad-hoc renames.

Right now SelectLocationGoogleMapFragment overrides getGAName() and returns the literal "Map Fragment From Location Field". The same pattern repeats elsewhere: "Save Billing Addresses Screen", "Billing Addresses Screen", "App Settings" and "Lockers" each sit inline in their own fragment. Nothing ties these names together, so the full set of reported screens is hard to see and easy to break. I'm collecting them into a shared AnalyticsConstants object in the constant package and pointing each getGAName() at an entry there, with GAN_LOCATION_FIELD_MAP for this fragment. That means one new import here and a one-line body change.

The value has to stay exactly the same. Existing analytics reports key on these strings, so each constant must hold the current text byte for byte. Moving the strings into string resources instead would be the wrong fit, because they must not be localised. The same cleanup covers feature keys, which move to FeaturesConstants, so I'll keep the two sets apart. A simple test could check that each fragment's getGAName() still returns the old literal.